The camera preview code carries clutter that makes it harder to read and maintain. In the capture pacing logic, elapsed time is copied into a throwaway local before being compared. In the picture-size selection, several `Double.isNaN` calls on preview and picture dimensions do nothing, and a comment has to explain that. The clutter should go, with behaviour exactly as before.

In the capture throttle, `elapsedTime` is copied into a local `l` only to be compared against `capturePauseInterval`. The sleep call right below already uses `this.elapsedTime`, so the copy adds nothing. I'll compare `this.elapsedTime` directly. Both are read within one method with no assignment in between, so the comparison result does not change. In the picture-size code, `Double.isNaN` is called on `previewWidth`, `previewHeight`, `width1` and `height2`, and each result is thrown away. The comment above them already admits they have no effect on layout.

Dropping these calls and their comment leaves the ratio math untouched: `previewRatio` and the `< 0.1D` tolerance match stay the same, and so does the rule that the first matching picture size wins. I'm not doing a wider cleanup such as renaming `width1`/`height2` or reworking the iterator loop, so this stays purely cosmetic. No behaviour changes, so nothing new needs testing. Existing checks on the throttle delay and picture-size selection should still pass unchanged.